The online sticker store screen probably has to deal with a user who has not yet granted media (image and video) access, since it works with sticker images. The store's screen test should reflect the normal case where access is already given, so it keeps checking that the pack list loads.

StickerScreensTest seeds the asset storage with a cats sticker image and pack. It then builds OnlineStickerActivity with Robolectric and waits until stickerPacketsRecyclerView has an adapter with exactly one item. The activity probably now checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before loading packs, or asks for them, and that lives in other files I still need to look at. By default Robolectric's application holds neither permission. So the test's starting state no longer matches a user who has given access, and the wait for one item would likely not be met.

The simplest fix is to grant both permissions through shadowOf on the application before the activity is built. That way the permission check passes on first launch and no dialog has to be driven. I add a short comment to say this stands for the user having given access. The denied path is a separate case; it probably deserves its own test that asserts what the store shows instead of the list.